Choosing a language on the language settings screen is broken. The selection callback still uses the fragment's old view-model, adapter, list, binding and locale-helper names, which no longer match the reworked language fragment. Picking a different, valid language should store it, move the tick, apply the new locale, and rebuild the list and toolbar title in that language. Picking the current language, or a position out of range, should still do nothing.

The language branch of MultiActionFunction casts its argument to a position. It compares that position with the stored language index from getSettingViewModel().pref and checks it against fragment.languages. It then calls getLanguageAdapter().setSelectedPosition, stores AppLanguage.entries[position].code with an async apply(), applies the locale through LocaleUtils.applyLocale, calls reloadList, and resets the toolbar title from getBinding(). LanguageFragment now keeps its list in languageOptions, builds it in populateLanguages, and uses a view binding. So this callback points at members that are gone or private, and I need to retarget it. I'll read the stored index through sharedViewModel().settings. I'll bound the position by languageOptions.size and move the tick with languageAdapter.replaceSelection. I'll store common.AppLanguage.entries[position].index, apply the locale with AppUtils.applyLocaleFromPrefs, rebuild with populateLanguages, and take the toolbar from binding.

Rather than add forwarding getters, I'll make languageOptions, binding and populateLanguages public on the fragment. The fragment builds one label per LanguageCode entry in enum order, while this callback indexes common.AppLanguage.entries. I still need to check that the two enums line up in order and size, or the stored value won't match the tick. The order matters too: the locale has to be applied before populateLanguages and the title lookup, even though apply() hasn't finished writing. A test should check that the same index or an out-of-range one changes nothing, and that a new valid index stores the right value, moves the tick and relabels the list and title.